In the quick-reply say-hi listener, the local names contradict what they hold: "myId" holds the other user's login name and "buddyId" holds the reply text. This misleads anyone reading or changing the send call. The names should match the values, and behaviour should not change.

In onComplete, the listener reads the login name from CurrentUserHolder and stores it as myId. It takes IMClient.getCurrentUser().randomReply() and stores that as buddyId. Then it calls sendText with those two values under Quick_Replay_Say_Hi. The comment already says the second value is the say-hi text. Elsewhere, the CurrentUserHolder user is the buddy being viewed, and LoadMessagesTask now treats the IMClient user as "me". So the value from CurrentUserHolder is the buddy's id, and the random reply is the message body. I will rename them to buddyId and replyText.

I am only renaming. I keep the argument order and the values passed to sendText exactly as they are, because the call is probably correct and only the names are wrong. Swapping the arguments to fit the old names would break sending. SayHiClickListener had the same problem: its random fast-chat text was stored as imLoginName, and it has already had the same kind of rename, to sayHiText.

A test should check that sendText still receives the CurrentUserHolder login name first and the random reply second, under the Quick_Replay_Say_Hi category and the Text type.